The JS chat init code identifies its EcLite group-list listener by the bare number 11. That number gives no clue which EcLite message kind it selects, and it is easy to get wrong. The listener should name its message kind the way the other EcLite listeners are being updated to, with no change in behaviour.

In JSChatInitData, the anonymous EcLiteMessageCallback's getType() returns the literal 11. EcLite probably uses that value to route JS-chat group-list responses to this listener. Other callers are getting named values from EcLiteMessageWhat at the same time. ChatSettingActivity and ChatMsgTodoActivity move from 2, 3, 7 and 8 to GET_GROUP_LIST, GET_MESSAGE_LIST, GET_PUBLIC_ACCOUNT_GROUP_LIST and GET_PUBLIC_ACCOUNT_MESSAGE_LIST. This file should follow the same scheme so no bare type numbers remain. I could add a private constant here, but that would split the definitions across files and leave the table of message kinds incomplete. The shared class is the right place.

The risk is the value itself. EcLiteMessageWhat.JS_CHAT_GETGROUPLIST must equal 11, or the listener silently stops getting its responses. I also need to check that the sender side in EcLite posts with the same constant, or at least the same number. A small test should assert that JS_CHAT_GETGROUPLIST is 11 and that the callback's getType() returns it. The only other edit here is the import.